On the key-vibration settings screen, the slider that sets the vibration time should let the user feel the chosen length. When the finger is lifted, the device should vibrate once for the time the slider shows, never less than the allowed minimum. Dragging must still move the slider. Today this touch behaviour sits in a shared touch handler that picks its job from a number passed in, and other screens use it too. That makes the settings behaviour hard to follow and ties it to unrelated code.

Right now the constructor of KeyVibrateSettingCommon attaches `new ImeViewTouchListener(1, this)` to the seek bar. The same class is built with 0 elsewhere to close a layout view when the user touches outside it. So one listener type switches on an opaque integer and reaches into whichever owner it was given. That owner now gets its own inline listener for the outside-touch case. Once no caller is left, the shared class can go, though I still need to check for other callers before deleting it.

I'll give the vibration setting its own handler as a method reference. On ACTION_UP, read with getActionMasked so pointer bits don't interfere, it takes the larger of the seek bar's progress and minTime. It gets the Vibrator system service and fires a one-shot vibration through ApiCompat.createOneShotVibration, which probably already hides the API-level difference. The guards are these: context may be null; the service may be null or report no vibrator; a time of zero or less is skipped. The method returns false so the SeekBar still processes the touch and the progress keeps tracking the finger. Returning true would freeze the slider. The change listener set just above stays as it is. The app probably already declares the vibrate permission, but that is worth confirming.

A test should pin down four things. ACTION_UP vibrates exactly once with max(progress, minTime). DOWN and MOVE do not vibrate. A device without a vibrator does not vibrate at all. The handler always returns false.